Several identifiers in the game's activities and utility class are misspelled. Examples are the timer teardown method in GameTime, the local margin variables in the layout setup code, a button-height variable in Level, the volume panel variable in Main's dialog, and a few score-encoding helpers in Utils, including a public one. The typos make the code harder to read and search, and they will spread if new code copies them. Every one of these names should be spelled correctly, and the app should behave exactly as it does today.

In GameTime, the private method detroyTimers cancels countDownTimer and the other timer, then nulls both. onDestroy calls it, and so does the restart path, which drops old timers before initCountDownTimer builds a new countdown. Two layout routines each declare a local named mergin. One is a hundredth of SCREEN.WIDTH and is used for all four margins of the selection buttons. The other is eight percent of the width and is used as the left and right margins of the submit button's params. Level has bthHeight and btnMergin, Main has layoutVolumn, and Utils has getEncryp, encryptionScoreOgr and getAllPositioinEven. None of these spellings carries meaning. They are just typos.

I'm treating this as a pure rename with no change to logic. destroyTimers, margin, btnHeight, btnMargin and layoutVolume are the obvious corrections. For encryptionScoreOgr, the word "Ogr" is unclear, so I'd rather name the helper after what it visibly does with the score: it gathers the even and odd position characters and reverses the result. I'll call it scrambleScore, and getEncryp becomes getEncryptCodes. All the locals and private methods are confined to their files, so only their own call sites need updating. In GameTime the two mergin locals live in separate method scopes, so renaming both to margin causes no clash. getAllPositioinEven is public, though, so other callers across the project still need a search. Its Javadoc example also names the method twice and should be updated to match.

Because no values, expressions or call orders change, behaviour should be identical. The main check is that the project compiles with no stray old names left behind. A test worth pinning down calls getAllPositionEven on "0123456789" with true and with false and expects "02468" and "13579", as its Javadoc states. A test of the score-encoding entry point should confirm its output is unchanged.